The tasks-tab test reads and writes the task database through its own throwaway executor. A fresh single thread starts for each call and is never shut down. Its work is not ordered with what the app has queued on its database thread. So after the poll redraws a row as converted, the check of the stored task can run before the app's write lands, and the test may flake. The test should seed and read the database the same way the other doc-tool tests do: on the app's database thread, after any writes already queued there.

In TasksTabTest, the onDbThread helper wraps a Callable in Executors.newSingleThreadExecutor().submit(work).get(). That keeps Room off the main thread, but each call builds a new executor and leaks its thread. The work also runs alongside the app's own database thread, not after it. The test waits until the first row's status cell reads "已转换", then reads the converting task by id and asserts it is DOWNLOADED with the converted file's path. The UI redraw and the database write are probably not tied together. If the app still has that write queued when the test reads, the test sees the old row.

DocConvertTest already solves this with a private db helper. It wraps the query in a FutureTask, hands it to AppExecutors.runDbThread, and blocks on the result, so the read lands behind everything queued before it. OcrFlowTest has yet another variant that uses a raw Thread. I am moving DocConvertTest's helper into DocTestSupport as a public static db method. I am not keeping a per-class helper or making onDbThread reuse a shared executor, because only the app's own thread gives the ordering I need. Then TasksTabTest, DocConvertTest and OcrFlowTest all call the shared helper. The seeding insertAll goes through it too, which also orders the seed ahead of anything the tab later queues. The Callable and Executors imports then go away.

The test should still pin down three things after the poll: the stored task's status is DOWNLOADED, its saved path sits under the converted-file directory with the task's filename, and the file's contents include "report".